The comment list's avatar loading is written as a chain of unclear one-letter calls on `com.d.b.v`. Nobody can tell which call sets the placeholder, the error image or the target. It should use the standard, readable Picasso API and keep exactly today's behaviour, in line with the other list adapters, so the code can be maintained.

Today `CommentAdapter2` checks `getHeadimg()` for the current comment. If it is not the empty string, it requests that URL through `com.d.b.v.a(context)`. It then calls `.a(drawable)`, `.b(drawable)`, `.a(new FillViewTransformation(holder.avatarImg))` and finally `.a(holder.avatarImg)`. If it is empty, it loads a null String with the default avatar. The overloaded `a` calls hide what each step does. Reading them in order, they map to Picasso's `with`, `load`, `placeholder`, `error`, `transform` and `into`. I keep that order and both uses of `app_image_home_me_touxiang`. I also keep the null path in the empty case, because it cancels a recycled row's pending load and shows the default avatar rather than leaving a stale image.

I use fully qualified `com.squareup.picasso.Picasso` here, matching `CommentAdapter` and `CommunityPostsAdapter`. `SearchPostAdapter` switches its imports instead. Any remaining `com.d.b` uses elsewhere still need a look. A test should check three cases: an empty headimg shows the default avatar; a failing URL falls back to the error drawable; and a rebound row does not keep the previous avatar.